After logging in from the 我的 (Mine) tab, the 我的 screen the login was started from still behaves as if nobody is logged in. When it is shown again and asked to refresh, it keeps sending the old empty token, so the user ID never appears. Taps such as the settings icon still act on the stale state. The screen should pick up a login made while it was in the background, on refresh and on taps, without the user having to restart or reopen the app.

Right now `onCreateView` copies `MyApp.getToken()` into the `token` field once, and every later use reads that copy. That covers the `goHQ_YHXX` request and the login checks inside the `OnClick` listener. The copy is made while the user is logged out. The user then logs in through `DengLuActivity` and the same fragment comes back. A refresh, for example the `XG_ZL` EventBus post that profile edits send, still calls `goHQ_YHXX` with the stale token. The header never shows the new user's ID.

I could try to refresh the field in a lifecycle hook such as `onResume`. But the fragment is inside a tab host, and the refresh can also come in through EventBus while it is not resumed. It is simpler and more robust to read `MyApp.getToken()` where the value is used: at the top of `goHQ_YHXX` and at the top of `onClick`. That way every request and every tap sees the current login, whatever path led there.

The subscriber registration has a related problem. It is done in `onCreateView` but undone in `onDestroy`. If the view is recreated while the fragment lives, `register` runs twice. If the view is torn down first, events can reach unbound views. I'll move the unregister to `onDestroyView` so it pairs with the register. The network callbacks can also arrive after the fragment has left its activity. `onSuccess` and `onFail` should return early when `getActivity()` is null, so they don't touch views or toast with no context.

The test should open 我的 while logged out and log in from the nickname row. Then it taps the settings image on that same fragment and checks that `GeRenZiLiaoActivity` starts. Finally it posts `XG_ZL` and waits for the original fragment to show "ID:" plus the phone number.